On the use-record detail screen, the pack specification line shows the literal text "null" when the record has no pack unit or no stock unit, for example "5null/bag". It should show nothing for a missing unit. Separately, when parsing the response or filling the views fails, the error is dropped silently, so nobody can tell why the screen stays partly empty. That failure should end up in the device log so it can be diagnosed. Nothing else on the screen should change.

In parseResp, the pack spec text is built by concatenating isEmpty(model.getPackNorm()) with getPackUnitStr(), a slash, and getStockUnitStr(). Only the norm goes through isEmpty, which falls back to "--". The two units are appended raw, and Java string concatenation turns a null into "null". That is where "5null/bag" comes from.

I don't want to wrap the units in isEmpty. That would put "--" inside the spec and give readings like "5--/--", and the existing comment says only the norm falls back to "--". I'll use Objects.toString(value, "") instead, so a null unit reads as empty and a real unit is kept as it is. A record missing both units then shows "5/". That is a little odd, but it is honest and matches the current format. I'll update the comment to say that null units are read as empty.

The catch block around the whole parse is empty today. Any Gson failure, or a problem filling the views, vanishes and leaves whatever was already on screen. I'll keep the catch-all so the screen doesn't crash, but log the exception with Log.e under a fixed tag and the message "parseResp failed", and update the comment to match. This needs imports for android.util.Log and java.util.Objects. Objects requires API 19, which the project's minSdk probably already covers, but that is worth a check.

A test should pin down three cases: norm "5" with units "kg" and "bag" gives "5kg/bag", a null pack unit gives "5/bag", and a null norm still gives "--" before the units.